The live-room red packet widget misbehaves in several ways. When the countdown reaches zero, the spinning "ready to claim" animation restarts on every frame of the final second instead of starting once. A countdown that is restarted, or that the server replaces with "claimable", keeps the old progress animation running underneath. Tapping claim repeatedly fires several claim requests at once, and they keep running after the view is torn down. The hint popup is sized before its text is set, so longer messages are clipped or misplaced. The widget should start the spin once, claim once, clean up fully, and size the popup to its text.

The progress bar countdown is built in startProgressAnimation as a local ObjectAnimator that runs the bar from remainSeconds down to 0 over countdownSeconds. Its update listener copies the animated int into remainSeconds and calls startRotateAnimation whenever that value is 0. Because the value is truncated, many frames in the last second report 0, so the rotate animator is restarted again and again. Since the animator is local, nothing can cancel it. The teardown path that cancels rotateAnimator and dismisses the popup leaves it running. A second call to startProgressAnimation stacks a new one on top. When the server status switches to 0 ("可领取"), the old countdown keeps writing remainSeconds.

My fix is to keep the progress animator in a field. I cancel it before building a new one, in the teardown method next to rotateAnimator, and in the status 0 branch. In that branch I also set remainSeconds to 0 myself so the popup text matches the claimable state. For the repeated spin, I keep the previous value inside the listener and call startRotateAnimation only when the value moves from non-zero to 0. That is simpler than checking whether rotateAnimator is already running, which could break if the rotation ever ends on its own. One edge case is that if remainSeconds is already 0 when the countdown starts, the transition never happens and the listener will not spin. That path seems to be covered by the status 0 branch calling startRotateAnimation directly, but it is worth confirming in the caller.

getRedPacket subscribes to model.receiveRedPacket() and keeps nothing. Each tap sends another request, and a response can come back after the view is gone. I add a redPacketDisposable field. getRedPacket returns early while it is non-null. The field is filled through doOnSubscribe and cleared through doAfterTerminate. I take the disposable from doOnSubscribe because the result of subscribe with ResponseSubscriber probably does not hand one back in a usable form. doAfterTerminate does not run when the stream is disposed, so every place that disposes it must also set the field to null. Both the popup/animator teardown and the method that disposes liveDisposable need this, or a later claim would be blocked for good.

The popup is measured with measure(0, 0) only when popupWindow is first created, and that happens before popupText gets its text. popupWidth and popupHeight therefore reflect an empty or default label. The message changes with remainSeconds (seconds against minutes, or the claim message), so a single measurement cannot be right. I move the measuring to after setText and run it on every show, taking the view from popupWindow.getContentView(), since the local popupView only exists inside the first-creation block. The centring and bottom-edge positioning in showAtLocation then use current sizes.

Nothing outside this view seems to need changing. It is still worth checking that callers do not rely on getRedPacket starting a new request while one is in flight.

Tests should cover several cases. Running the countdown to its end should start the rotate animator exactly once. Restarting the countdown should cancel the earlier animator. Status 0 during a countdown should stop further remainSeconds updates and leave it at 0. Two quick getRedPacket calls should subscribe once, and a new call should work after success, failure or teardown. The popup should have width and height matching the measured text each time it is shown.